When a card's translation request fails in the listening conversation screen, task 24 in the dispatcher does not clear that card's translation state. It writes to the unflipped-card map and the old card list instead. After a failed translation, the matching turn should show translation cleared, so the UI does not stay stuck in a translating or translated state.

Right now case 24 treats the argument as a card id. It records Boolean.FALSE in viewModel.flippedCards and rebuilds viewModel.cards. For the ConversationCard whose id matches, it substitutes a copy made through ConversationCard.copy$default with a bitmask. This callback is meant to handle a failed translation, though. The screen state it should touch is the turn list in turnsState, made of CardState entries keyed by turn id, along with the per-card flag in wordCorrectFlags. As things stand, the failure is written to the wrong structures and the visible turn keeps its translation state.

I keep the same shape. I read turnsState and treat a null value as CollectionsKt.emptyList(). I map over it, replacing only the card whose getTurnId() equals the argument. For the replacement I use card.withTranslation(false, false) rather than rebuilding a copy through a magic mask, because an opaque bitmask is easy to get wrong when fields change. Cards that don't match must come through untouched. I haven't confirmed what each argument of withTranslation means or where wordCorrectFlags is read, so both need a look. A test should fail a translation for one turn among several. It should assert that only that turn's translation is cleared, that the flag is FALSE, and that a null list produces an empty list without crashing.